When a spin produces more than one paying row, only the last paying row counts toward the win. Any earlier paying row is silently lost, so players are underpaid. Every paying row should add to the win and to the coins awarded.

Right now `readResult` sets `win` to 0 and then walks the rows, taking each row's longest run of equal adjacent symbols. For every row with a run over 3 it overwrites `win` with `K * maxCount * bet`. `level` already accumulates in the same branch, so the two disagree. I'll make `win` accumulate the same way `level` does. I'll also correct the Javadoc, which currently describes the overwrite as intended. I could keep only the best row instead of the sum. But the level logic and the expected payout both point to summing, so I'm taking that route.

The existing test, `onlyRunsOfFourAndFivePayAndTheLastPayingRowDecides`, locks in the old behaviour, so it needs a new name and new expectations. At max bet 700, rows "22222", "01012" and "00001" give a run of 5 and a run of 4; the middle row pays nothing. So `getWin` should be `4*5*700 + 4*4*700`, and the stored coins should rise by 25200 instead of 11200. The level assertion and the bet of 300 afterwards stay as they are, since level was already summed.